The MyUtils helper class is hard to read in several places, and the noise slows down review of this shared UI code. The view lookups in initTitle carry casts that add nothing. The screen-size helpers compare the API level against bare numbers such as 17 and 14 instead of named Android version codes. The cutout setup keeps a throwaway local. The list of title-mark positions in getClickableSpan has an unclear, misspelled name. The class should read cleanly while keeping exactly the same behaviour on every API level and for every input string.

This is a readability pass over MyUtils that must not change behaviour. In the cutout setup, the code reads the static LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES field through reflection. It stores the value in a local v2, which is used once, and then writes it into lp through f.setInt. In initTitle, every findViewById result is cast to ImageView or TextView. The real-width and real-height helpers branch on SDK_INT >= 17 and >= 14. getClickableSpan collects the positions of 《 and 》 into a list called hjhIndextList, a name whose meaning is unclear and which looks misspelled.

The fixes are small and local. I inline v2 into the setInt call. The reflection still happens in the same order inside the same try block, so any exception is still caught by the existing catch. I drop the casts in initTitle, since findViewById is generic on newer compile SDKs and the type comes from the assignment target. That relies on the project compiling against API 26 or later, which I still need to confirm in the build setup. If it compiles against something older, the casts have to stay.

For the version checks, I use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and ICE_CREAM_SANDWICH in place of 14. These are the same integers, so the branches split exactly as before. Devices below 14 still get a result of 0, and the comments above each block stay accurate. The condition keeps its fully qualified android.os.Build.VERSION.SDK_INT on the left but uses the short Build on the right. So I need to check that android.os.Build is already imported in this file, or add the import. I considered also shortening the left side for consistency. I am keeping that change out for now so that each altered line stays obviously equivalent.

For the rename I choose titleMarkIndexes, because the list holds indexes of Chinese title marks, which is what the nearby comment describes. The rename covers every use: the add in the scan loop, the sort, the size in the log message, the loop bound, and both setSpan calls. The log string itself stays unchanged. Renaming a local has no effect outside the method, so there are no callers to update.

The loop in getClickableSpan needs close attention, because a rename there could slip and alter the bounds. The loop must still start at i = 1, require i * 2 + 1 to be less than the list size, and stop before i reaches 4. Both spans must still run from the entry at i * 2 to the entry at i * 2 + 1, plus one, with SPAN_EXCLUSIVE_EXCLUSIVE. The colour also stays #3AC67A. Strings with unbalanced or missing marks keep behaving as they do today, because the size check is unchanged.

No behaviour should move, so a test should pin down the current outputs. For getClickableSpan, the test should use a string with five bracketed titles. It should check that spans cover exactly the second through fourth titles, including the closing mark, and that the first and fifth titles have no span. A string with no marks should yield no spans, and an odd number of marks should not throw. For the size helpers, a test on API 17 or above should match getRealMetrics. For initTitle, a check that the views are found and their visibility and text are set as before is enough, which shows the cast removal changed nothing.